The binding class for the select-price-type screen calls `Utils.findRequiredViewAs` to look up its action bar, list, loading indicator and hint views. That helper name probably does not match the view-lookup method the project's `Utils` provides, so the class will not build or bind. The screen should bind its four views the same way the other activity bindings do.

The constructor assigns `simpleTextActionBar`, `mRecyclerView`, `pb` and `hint` through `Utils.findRequiredViewAs`. Each call passes the source view, an id, a "field '…'" description and the expected class. The other activity bindings are moving to `Utils.findRequiredViewAsType` for the same kind of lookup. Their current calls use the short, unclear names `b` and `c`, and `c` is being replaced with `castView`. This file uses a third spelling, so I will switch its four calls to `findRequiredViewAsType` to match. I could add a `findRequiredViewAs` alias to `Utils` instead. But `Utils` probably belongs to the binding library, and a second name for one lookup only spreads the inconsistency.

The arguments stay exactly as they are. In particular, `mRecyclerView` still binds to `R.id.recycler_view` from the shared list layout, even though the field name differs from the id. The description strings also stay, so a missing view still reports the right field name. Other binding classes probably need the same rename and still need a look.

A test should build the project and open this activity. It should check that all four fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message naming that field.